Screens that read chat colours from PrimaryStateHolders hold the colour local in variables typed as the static composition-local subtype. That ties every call site to how the local is created, so the holder cannot switch to another kind of composition local without breaking the build. The colour reads should depend only on the general providable type, and the colours they resolve must stay the same.

Right now this file reads PrimaryStateHolders.localChatColors into a StaticProvidableCompositionLocal in two places. One is the list root, where the background colour feeds the fill-max-size modifier. The other is the search row, where iconSecondary tints the search icon. Both then call composerImpl.j(localColors) and cast the result to ChatColors. Nothing in these functions needs the static subtype. They only read the value, and the read works on any ProvidableCompositionLocal. So the narrow declared type is just coupling: if the holder is declared through the general type, probably so it can be created with compositionLocalOf or swapped later, these assignments stop compiling.

The fix is to widen the local variable type and the import to ProvidableCompositionLocal, and to leave the j(...) reads and the ChatColors casts as they are. I prefer widening the call sites over casting the holder's field back to the static subtype, because a cast would fail at runtime once the field's real kind changes. The same edit has to go into every file that stores one of these locals, including the LocalChatColors and localColors variants. Any remaining StaticProvidableCompositionLocal imports across the project still need a look. A test should check that the list background and the search icon tint still resolve to the provided ChatColors, and that they update when a different ChatColors is provided.